When a push notification carries a malformed intentUri, handling it crashes the app, because parsing throws and nothing catches it. Launching the target from the service's non-activity context can also fail, since no new-task flag is set. A bad payload should be logged and ignored, and a valid one should reliably open its target.

Today the handler in GTPushIntentService checks that context, msg and msg.intentUri are non-null. It then calls Intent.parseUri with URI_INTENT_SCHEME, clears the selector, masks out the URI-permission grant flags and calls context.startActivity. Intent.parseUri throws URISyntaxException on a malformed string. That exception is not caught, so one bad server payload takes the process down. The context here belongs to a service, not an activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK or Android may refuse to launch.

I'll wrap only the parse in a try expression. It catches URISyntaxException, logs a warning through LogUtils with the exception message, and returns early. I'm not wrapping the whole block in a broad catch, because that would also hide real startActivity failures. I add FLAG_ACTIVITY_NEW_TASK with addFlags after the grant flags are masked, so the masking stays as it is. A test should show that a malformed intentUri leads to no launch and no crash, and that a valid one starts an activity with NEW_TASK set and the grant flags cleared.